Calls to Funcoes.mensagem pass bare numeric codes like 1 and 4 to pick the dialog type. A reader can't tell an error notice from a yes/no question without looking up the helper. The call sites should state the dialog kind by name so the code reads clearly and is harder to misuse.

In this class, the consent-term warning calls Funcoes.mensagem with type 4 and compares the result to JOptionPane.YES_OPTION. Declining the warning returns false, which cancels printing. Elsewhere, the "Modelo não localizado ou não definido" notice uses type 1. The same magic numbers appear across the printing classes and the material checks in the configurators. In those configurators, 4 is a confirmation and 1 is an error notice. I'm replacing them with the named constants Funcoes.MENSAGEM_PERGUNTA and Funcoes.MENSAGEM_ERRO, which have to exist in Funcoes with exactly the values 4 and 1.

Behaviour must not move. The question dialog still has to return YES_OPTION on acceptance, and the error notice stays informational. This is why I'm keeping the integer signature rather than switching to an enum: an enum would force every overload and caller to change at once, including the four-argument form with a boolean. Other files probably still pass literal 1 or 4 and need the same sweep. A small test should pin the constants to 1 and 4.